When a device is not eligible for the local model, the chat screen never shows the "your device is not eligible" reason. The computed reasons are dropped, and an unrelated part of the chat state gets reset. The state update should store the reasons and leave everything else untouched.

In case 0, the code builds `linkedHashMap`, which maps models to a `ModelUnavailabilityReason`. It then calls `ChatViewState.copy$default` with the map in the thirteenth value slot (index 12). In `copy$default`, a set bit in the mask means "keep the current value" and a cleared bit means "use the argument". The first mask is -32769, which clears only bit 15. So the map is ignored and kept as the old value. Slot 15 is instead overwritten with the null that was passed there, which is probably unintended data loss.

The fix is to clear bit 12 instead, making the mask -4097, so that only the map slot is taken from the arguments. The second mask, 31, stays the same because no later slot is touched. I'd rather correct the mask than reorder arguments, since the call is otherwise right. A test should check two things for an ineligible device: the state carries the reason for that model, and slot 15 keeps its prior value.